Our `delayObservable` helper is meant to hold back a stream's first item for at least the given delay. Right now it emits only the first item and then completes, dropping everything after it. Every upstream item should still come through, each released no earlier than the delay.

Today `delayObservable` zips the source with `Observable.timer`. The timer emits one tick and completes, so the zip pairs only the first item and then finishes. The first item is delayed correctly, but every later item is lost. I can't just use `delay(milliseconds)`, because that shifts every item by the full amount rather than up to a deadline. `delaySubscription` isn't right either: it postpones subscribing, so a hot source could lose items emitted during the wait.

My plan is to build one timer per subscriber inside `Observable.defer`. I make it `replay().autoConnect(0)` so it starts at subscription and replays its tick to later readers. Then I use the selector form of `delay`. Items arriving before the tick wait for it, and items arriving after it get the replayed tick at once, so they pass with little extra delay.

Tests should check that all items arrive and none arrives before the delay. They should check that late items aren't pushed back by a further full delay, and that each resubscription restarts the timer. Completion should come only after the held items are emitted. Order is probably preserved, but a test should confirm it. I still need to check how an upstream error interacts with held items.